In the MAX banner ad's APS path, the comment on the APS request says the load start time is taken there rather than at the MAX request. That no longer matches how timing works, since the APS start time is tracked on its own for the APS finish event. The comment should be fixed so people reading the timing code are not misled.

In `loadApsAd`, the code sets `setApsStartTime(System.currentTimeMillis())` on the ad event params before logging the APS request and calling `loadApsBannerAd`. The comment above it claims that with APS enabled, the *load* start time is taken at the APS request instead of the MAX request. The call only sets the APS start time. Reading it this way, the overall load start is probably still set somewhere else, perhaps at the MAX request. So the comment describes a coupling that the call itself does not show. Anyone reading it could assume load-duration metrics include APS latency.

The fix touches only the comment, so no behaviour changes. I'm rewording it to say the APS start time is captured here so the APS finish event measures from this point. I'll check whether other ad formats carry the same outdated wording and fix those too. I'll also confirm where the APS finish event reads this value. There is nothing here for a test to pin down.